Adding a contact from the phone's address book is unreliable. If the system kills the activity while the camera or picker is open, the chosen photo path is lost on return. A second import can also show names left over from an earlier pick, or reopen an old dialog whose view no longer matches the list. Each import should show only freshly picked contacts, and the photo path should survive recreation.

Today `imagePath` is only a field on the activity, so when the activity is destroyed and rebuilt while another app is in front, the field comes back null and the photo result has nothing to point to. I'll write it into the instance-state bundle and read it back in `onCreate` before the layout and `initView`/`initData` run, so anything that uses it sees the restored value. A null path is fine to store, since `getString` simply returns null again. In the contact-picker branch of the result handler, rows from the cursor are appended to `contactsList`. The list is cleared only from a listener in the dialog code, probably on close, so a path that skips that listener leaves stale rows. Clearing just before the query makes every import start empty.

The dialog reuse is the other half. `commonDialog` is built only when null, and the comment says it keeps the view it was created with, so a later import shows the old view, not one around the current list. Always rebuilding would stack a second window over one still showing, so I rebuild only when it is null or not showing. A test should rotate or kill the activity between capture and result and check the path, then import twice and check that the second dialog shows only the second pick.